Several names in Config no longer match what they mean. State 2 is the yes/no question screen and state 4 is the mission itself, yet they are called stateLoad and stateTitle. The tutorial step table is called levelConfig. Readers and tests get misled, so these names should say what each thing actually is.

In AirCombat, state byte 2 is registered for MainMenuState, and that screen shows a yes/no question picked by its label: new game, tutorial, cheats, or play on. State byte 4 is registered for GameScreen2, which runs the mission. They are named stateLoad and stateTitle, which describe neither. The levelConfig array holds the tutorial steps, each a keyMask paired with a text, and has nothing to do with level configuration. I'm renaming them to stateQuestion, stateMission and tutorialSteps. Their byte values and contents stay as they are, so behaviour doesn't change.

Every reference has to follow. That covers the registrations in AirCombat, the setState calls in MenuScreen, MissionFlow and the question screen, and the test Harness. Whatever reads levelConfig for the tutorial probably needs updating too, and I still need to search for it. The same cleanup renames the Texts options to question names and the GameSettings slots to savedLevel and savedStage. The existing harness flow should pin it down: new game asks newGameQuestion, then name entry, and then arrives at stateMission.